The class that starts playback of a saved channel no longer fits the code around it. It still uses a callback interface and state holders whose names are unclear, expects a `ChannelRepository`, and asks the settings store for a `translate` method. The rest of the playback code now passes Compose `MutableState` values, Kotlin no-argument functions and the catalog repository. Callers cannot hand this starter to the code that consumes it. I want it to work with those same types, and its behaviour must stay exactly as it is today.

Today `ChannelPlaybackStarter` implements `k51` and does its work in `a()`. It holds four `gd2` fields for error, channel, URL and position, plus a `ChannelRepository` whose `source.streamUrl(channel)` gives the stream URL. A null URL posts only `settings.translate(StringKey.errorStreamURL)` to the error holder and leaves the channel, URL and position untouched. A non-null URL sets those three, then clears the error, and marks the channel watched. The neighbouring `ChannelPlaybackAction` has moved to `Function0` with `invoke()` and uses `MutableState`. Its callers hand over Compose state, so this starter has to speak the same types to be plugged in.

I will make the class implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. The four state fields and constructor parameters become `androidx.compose.runtime.MutableState`, and the resolver becomes `CatalogRepository`. The URL then comes from `getApiClient().streamUrl(channel)`, and the error text from `settings.t(...)`. I am keeping the field names, such as `errorLiveData`, even though they now hold Compose state. I could wrap the new types in adapters that satisfy the old interfaces, but that would keep two parallel vocabularies alive for one class. The names can be tidied up separately. The stale `unnamed.k51` comment on the override is worth a look while I'm here.

The method body must keep its ordering: the error is cleared only after channel, URL and position are set, and the channel is marked watched only on success. The null-URL branch must still leave the other three states as they were. I won't touch those branches beyond the renamed calls.

Some things still need checking. `CatalogRepository` has to expose `getApiClient()` returning something with `streamUrl(Channel)`, and `AppSettingsStore` needs `t(StringKey)`. Every place that builds this starter has to pass `MutableState` and a `CatalogRepository`. A test should cover both paths. With a null URL, only the error state changes, to the translated `errorStreamURL` text. With a valid URL, the channel, URL and position states are set and the error is cleared afterwards.